Records read back from a month's store come out in whatever order the store chooses, not the order in which they were saved. Lists and details built from them can therefore show entries shuffled. Reading a month should give its records in saving order.

Right now the reader sizes an array with store.countRecords(), fills it with store.readRecords, closes the store, and returns the array when the result is 0, otherwise null. The store promises no order, so callers get entries in arbitrary order. The store can also hand each record out prefixed with its id via readRecordsWithIds. Ids grow as records are added, so sorting on the id restores the saving order.

I'll read with ids and still return null on a non-zero result. Then I'll sort by the number before the first comma and strip that prefix so callers see the same record format as before. An insertion sort is enough for one month's entries and needs no extra library. A small recordId helper parses the leading integer. Because I strip only up to the first comma, commas inside the record body stay as they are. Tests should check that a store read back returns exactly the saved strings, such as "1,Tea,-1.00,0", in order. They should also check that a missing store still yields null.